When login fails partway, for example because the returned data has fewer parts than expected, the app only prints a stack trace to the console and the user sees nothing happen. The login should instead tell the user, with a visible error message, that signing in could not be completed.

The login handler in LoginClass opens the next window and then closes the login stage, found through userField's scene. Its try block catches only IOException and calls e.printStackTrace(). Some failures slip past that. The code probably indexes into an array built from the server or file response, so a short response throws ArrayIndexOutOfBoundsException, which is not caught and escapes onto the JavaFX thread. Even an IOException is only logged, so the user gets no feedback at all.

I will widen the catch to a multi-catch of IOException and ArrayIndexOutOfBoundsException, keep the stack trace for debugging, and show an error Alert reading "No se pudo iniciar sesión.". I use show() rather than showAndWait(), so the handler returns and the login window stays open for a retry. A broader catch of Exception would hide unrelated bugs, so I list only these two. A test should check that a malformed response raises the alert without throwing, and that the login stage is not closed.